The multi-sheet detail screen no longer compiles. The sheet preview activity now exposes its shared file list as properties, and the base detail fragment exposes the selected process assignees the same way. This fragment still calls the old getter methods for both. Update it so the project builds again. Saving and submitting a multi-sheet, and refreshing the file list after the preview closes, must behave exactly as they do now.

Two places in MultiSheetDetailFragment break. The update path builds node IDs with VoSelectNode.getNodeIds(getSelectedProcessAssignee()) before calling presenter.updateMultiSheet. The MultiDataChangeEvent handler resets mAdapter from SheetPreviewActivity.getFileListBeanList(). SheetPreviewActivity's static state (sheetData, fileListBeanList, selectPosition, rootName) is now read and assigned as properties, and the other call sites, such as BaseSheetDetailFragment.onOpenEvent and MultiSheetCreateActivity, already use that form. So the fix is to read SheetPreviewActivity.fileListBeanList and the inherited selectedProcessAssignee property directly.

I am not adding compatibility getters back. The base fragment and the create activity already use plain property access, and a second way to reach the same state would only invite drift. Nothing about what the values mean changes. The fragment still reads the same shared list that onOpenEvent fills before opening the preview. It still passes the same assignee selection, and the same isDraft and isSubmit flags, into updateMultiSheet. I should still check whether selectedProcessAssignee can be null where the old getter was assumed to be non-null, because getNodeIds receives it as is. A test should confirm two things. After the preview posts MultiDataChangeEvent, the adapter shows the current shared list. Submitting a multi-sheet sends the node IDs of the chosen assignees.